The favourite near-place record class lives in a package and carries a name, "sytevik", that tells a reader nothing about what it holds. It is really a named favourite place with a POI type. Rename the model so that its name says this, and update every use in the favourites list adapter. The list should behave exactly as it does now, and stored favourites must keep loading.

FavouriteListAdapter uses the record type in three places. getSyteVikView takes an item from the inherited records list, removeSyteVik hands a place to removeRecord, and openSyteVik looks up places by the record's name through NearPlacesProvider.findPlacesByName. Each of these names the type and imports it from the sytevik package. Once the class moves to favouriteplace.FavouritePlace, this file stops compiling unless its import and parameter types follow. The same goes for CursorExpandableAdapter, whose records list and removeRecord signature must also take the new type, and for FavouriteSyteVikProvider, which returns the class's COLUMNS.

I am keeping this to a type rename only. The adapter's method names such as getSyteVikView, openSyteVik and removeSyteVik stay as they are, and so do the provider name, the "sytevik" table and MainApplication.getSyteVikDao(). That keeps existing database rows and the column projection working. The Parcelable CREATOR, the cursor constructor and COLUMNS all move with the class, so loading and parceling should be unaffected. Any other references to the old package still need a search, since the build will fail on whatever is missed. A test should confirm that a favourite place round-trips through the cursor and parcel constructors with its PoiType intact, and that removing one from the adapter still deletes it and updates the list.